The certificate installer should reject, during the handshake, a server chain that the local cacerts does not trust, as a normal client would. Today its trust manager only records the chain the server presents and accepts it whatever it contains. So every handshake completes, and a trusted server cannot be told apart from an untrusted one. Recording the chain for installation must keep working. The tests should show that the server sees the handshake refused when the chain is unknown, and completed when cacerts already trusts it.

The trust manager inside InstalarCertificadoSSL records the chain in checkServerTrusted and prints a trace line, then returns. It never throws, so any chain passes. The class already holds the default trust manager `tm`. Calling `tm.checkServerTrusted(chain, authType)` right after storing `this.chain` gives the behaviour I want. The chain is captured first, so the installer still has something to write into cacerts. When `tm` rejects the chain, the CertificateException ends the handshake the way a normal client would. I prefer this to writing my own comparison against cacerts, because `tm` already carries the platform's full validation. The rest of the installer probably reacts to a failed handshake by installing the recorded chain, but I need to confirm that the catch path in instalarCertificado still leads there once the exception starts appearing.

The tests can only see the client's decision from the server thread in `instalar`. Today that thread swallows the IOException with a comment and is never joined. I'll store the exception in a volatile field, `recusa`, which I reset to null at the start of each call. I'll keep a reference to the thread and join it with a 10000 ms limit in the finally block, before the server socket is closed. Without the join, an assertion could read the field before the server finishes its handshake. The join can throw InterruptedException, so `instalar` now declares `throws Exception`.

In `instalaCadeiaDoServidor` the chain is unknown to cacerts, so the client must refuse it and `recusa` must be non-null. The existing checks still hold: code 0, and both chain entries under "teste" and "teste2". In the test that first stores a certificate in the keystore and installs as "valido", the handshake must succeed, so `recusa` must be null after that call.

One edge case is the plain-socket branch. A read there can also fail, but the assertions only cover the TLS server. Another is a client that never connects: the bounded join keeps the test from hanging.